When a sleep timer is set or cancelled from the sleep timer dialog, the screen's options menu stays as it was. Any timer-related menu state stays stale until the menu happens to be rebuilt. It should reflect the new timer state as soon as the dialog closes, so users can tell whether a timer is running.

Today SleepTimeDialog's Set button saves the chosen minutes to Prefs under PREFS_LAST_TIMER and calls SleepTimerService.INSTANCE.setSleepTimer with the progress converted to milliseconds. Cancel calls SleepTimerService.INSTANCE.cancel(). Both then dismiss. Nothing tells the hosting activity that the timer state changed, so its options menu, which probably shows the timer as active or inactive, keeps whatever it built last. The fix is to call requireActivity().invalidateOptionsMenu() in both handlers, before dismiss(), while the fragment is still attached and requireActivity() won't throw.

Making the service notify listeners would be more general, but the dialog is where the user acts. A direct invalidate is the smallest change that works. The activity's menu preparation still needs a look to confirm it reads the timer state from SleepTimerService when rebuilt. A test should open the dialog, press Set, and then check that the menu reflects an active timer. Pressing Cancel should then show it inactive.